The kids episode page, and the series page built the same way, has three crashes. Pressing back right after opening an episode, before its info arrives, brings the app down. So does an episode whose current-season part contains an "S" but has no episode part after it. An episode filed under an empty genre key also crashes or shows nothing, even though the panel does send info for it. The page should survive leaving early. It should handle such names without the episode cut. It should show the panel's info for an empty key without saving it locally.

When the info lookup finishes, the callback finds the text views on rootView. It enters the fill-in block whenever InfoSeries is non-null and reads InfoSeries.get(0). Filling the views probably needs the hosting activity or its resources, and that is gone if the user has already gone back. In the episode list, the cut to "only episodes after the current one" runs whenever countMatches finds an S in TempoEpisodio[0]. The code after it reads the episode part and parses a number from it, so a name with an S and nothing after the split indexes past the end of the array.

The empty-key case is the subtle one. The parser builds a ListaInfoSeries only inside the desenho.length() > 0 branch, and that branch also caches the row. For an empty key the returned list is empty but not null, so the callback passes its null check and get(0) throws. I could return null for that case, but then the user sees layout defaults even though the server answered. What I want is to always add the parsed entry to listaInfoSeries and keep only the ContentValues and database insert behind the nonempty-key check. Then the answer is shown and nothing is stored under a blank key.

For the lifecycle crash I add isAdded() to the existing null check. I could cancel the background task when the view goes away, but the guard is local and covers results that are already in flight. That fragment needs the same three fixes: the isAdded guard on its output check, moving itens.add out of its serie-length branch, and an Episodio.length > 1 guard on its season cut. For the name case I require TempoEpisodio.length > 1 alongside CountEtapas > 0. A name like "Natal Story" then skips the cut and simply lists the other episodes of the genre.

Tests should cover each case in both series and kids. Open the first episode, press back at once, let the info row land in serie_info or kids_info, then idle the main looper without a crash. Open an episode whose name has an S but no E part and check that the other episode in the genre is still offered. Seed episodes and info under an empty genre key and check that SerieEmissora ends with the served network, with no row cached.